The launcher activity sets its screen orientation and picks a branch by API level using raw numbers (12, -1, 26), with only a comment to explain them. Readers cannot easily check that intent and behaviour match. The code should state its meaning directly and keep the same behaviour.

Right now onCreate in LauncherActivity calls super, then compares Build.VERSION.SDK_INT with 26. Above 26 it requests orientation 12, and otherwise it requests -1. A comment explains that 12 means user portrait and -1 means unspecified. The only way to trust that comment is to look the values up, and a comment can drift from the code. I'll switch to the platform constants: Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED for the two orientations. Once the names say what the values mean, the comment can go. Using the named constants is better than keeping the numbers and fixing the comment, because the compiler then checks the names.

The comparison stays strict greater-than, so API 26 itself still gets the unspecified branch. I'm keeping that exactly as it is and not turning it into a fix. The only other edit is importing android.content.pm.ActivityInfo. A test should confirm that the requested orientation is user portrait above O and unspecified at O and below.